The generated view-binding classes for our member list, VC list, login and profile views rely on a lookup helper, `unnamed.ViewFinder`, whose origin is unclear and which does not belong to the ButterKnife runtime these classes already use for `Unbinder`. The bindings should depend only on ButterKnife's own support code, so they build and behave like standard bindings, still failing clearly when a required view is missing.

Right now the group holder binding in `MemberListAdapter` fills `mTvGroupName`, `mTvGroupCategory`, `mTvGroupMemberCnt` and `mIvExpandToggle` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'mTvGroupName'", and the expected class. These classes already implement `butterknife.Unbinder`, so the cleanest fix is to route every lookup through `butterknife.internal.Utils`, which has the same operations. I don't want to keep or rewrite the odd helper: pulling the lookups into the library keeps one source of truth for the "required view missing" and "wrong type" failures. Call sites stay the same shape, so I swap the import and the receiver, and keep the ids, description strings and target classes exactly as they are, because those strings end up in the failure message.

The change has to cover every binding that imports the helper. Most use the typed lookup directly, but `VoipModeProfileView_ViewBinding` calls `findRequiredView` with a class argument, which I map to `findRequiredViewAsType`; `LoginFragment_ViewBinding` uses the untyped `findRequiredView` followed by `castView`, and its text-watcher wiring stays as is. Other files probably import the helper too and need a search. A test should inflate each layout and check the fields are bound, and check that a missing id still fails with the field description.